Screens that run a long operation give the user nothing to look at while it runs, so taps land on a half-ready screen. Every activity needs a simple way to show a blocking "please wait" message and to clear it when the work is done.

BaseActivity already gathers shared UI helpers for subclasses, such as the showTwoBtnDialog variants, but there is nothing for a busy state. I want a pair of protected methods, showProgress(message) and hideProgress(), so each screen does not build its own dialog. I keep one ProgressDialog per activity, created lazily on first use with setCancelable(false), because the wait is meant to block until the code ends it. Reusing the instance means repeated calls only update the message instead of stacking dialogs. A custom layout would fit the app's styling better, but the platform dialog is enough for now.

hideProgress has to tolerate being called before any show, so it null-checks. Dismissing when the dialog is not showing should be harmless. Callers still need to hide the dialog before the activity finishes, or a window may leak. That lifecycle handling is worth a look later. A test should check that two show calls leave one visible dialog with the latest message, and that hide closes it.